Premium rate lookup ignores the policy's actual rate-group factors: the group lookup always uses all five slots at "0", and when matching step items only the first item of each step is really tested. Rates must reflect the real factors and every item.

In the rate calculation, rateGroupCode gets built up before the call to blPrpDrateGroup.getRateGroupCode, but it is then overwritten with "0,0,0,0,0" just before that call. So the computed group code never reaches the lookup. The result is that the lookup probably matches nothing specific and falls back to the "00" group. The fix is to drop the override so the computed value is passed through. I still need to check how rateGroupCode is assembled upstream, and whether it can be empty or malformed when some factors are missing. The existing fallback to "00" still covers the case where no row matches.

In the step-matching loop, findFlag is set to "ok" and the inner loop breaks when an item matches. But a trailing check then breaks out of that step's item loop as soon as findFlag is still "no". That means a miss on the first item skips the rest of that step. Removing that early exit lets every item of every step be tested, and the existing findFlag check after the loop still decides the outcome.

Tests should cover these cases:
- A non-zero rate group code that selects its specific group row.
- A step whose second item matches while its first does not.
- A case where nothing matches, which should still fall through to the "no" path.